The app's dependency component no longer lines up with the network provider classes it calls into. It builds the API provider, the OIDC client, the API header interceptor and the internet-check interceptor through class and method names that do not match the providers as they exist. It also hands them OkHttp, Retrofit and Kotlin function types, while the providers declare unclear placeholder types. As a result the networking graph does not compile cleanly. The component should construct all four objects through the real providers with the standard types, and runtime behaviour should stay the same.

Right now `AppComponent` builds its network objects through `ApiModuleFactory.create`, `AllTasksHiltFactory.create`, a long generated-looking method on `ExpertCoachesHiltFactory`, and `InterceptorFactory.commandInterceptorOkHttpInterceptor`. The provider classes that actually hold this logic are `NetworkApiModule` and `NetworkInterceptorModule`, with `provideApiM` and `provideInternetCheckInterceptor`. The OIDC and header providers probably carry matching `provide…` names as well, so the call sites refer to things that are not there.

A second mismatch sits underneath the naming one. The component passes a real `OkHttpClient`, an `ApiCallAdapterFactory`, a lenient `MoshiConverterFactory` and an `ApiResponseAdapter`, and it expects back a `Function1<Interceptor.Chain, Response>`. The providers, by contrast, declare unclear types such as `k_2`, `l_2<j_2.a_2, p_2>`, `RequestHandler` and `TokenStorage`, and they implement a marker interface `gu.b_2`. So I am fixing both sides together. `provideApiM` takes `OkHttpClient`, `CallAdapter.Factory` and two `Converter.Factory` parameters and returns `ApiProvider`. The interceptor provider returns `Function1<Interceptor.Chain, Response>`. `FunctionInterceptor` becomes a real OkHttp `Interceptor`, and the Kotlin lambda class uses `chain.proceed(chain.request())`. The blocking environment reads go through `BuildersKt.runBlocking`. I could keep the old call-site names and add thin aliases, but that would leave two names for each provider and keep the placeholder types in place. Pointing the component at the actual providers is simpler.

Behaviour has to stay exactly as it is. `provideApiM`, the header provider and the OIDC provider each block the calling thread to read the current environment once, so the base URL, the subscription key and the issuer are all fixed at creation time. The internet-check lambda casts its argument to a chain and throws `NoInternetException` before proceeding when the device is offline. It proceeds with the request unchanged otherwise. `FunctionInterceptor` casts the handler result to `Response`, which means the unchecked `(Function1)` cast on the lambda must still yield a `Response` at runtime. The OIDC provider keeps storing the application context, not the context it is passed. The OkHttp builder keeps its 30-second connect and read timeouts.

Other pieces still need a look. These include the remaining users of `ApiM` versus `ApiProvider`, anything that still references the `gu.b_2` marker, and the `ApiHeaderInterceptor` rewrite to `okhttp3.Interceptor` with an `AuthHeaders` field. The renamed environment-reading lambda classes, such as `NetworkModuleProvideApiMCurrentEnvironment1`, must exist with single-argument constructors.

Tests should pin down three things. First, the component can build the OkHttp client and the `ApiProvider` end to end. Second, the internet-check interceptor throws when the connectivity checker reports no network, and it forwards the original request otherwise. Third, the `ApiProvider` base URL and the header subscription key come from the environment that is current when each object is created.